The quiet-space and voiceprint UI classes still look up their strings through the old ConfStringIds holder and their colours through ColorRes2, while the rest of the module is moving to the hwmconf string-ID holder and the app's generated R resources. Because the two conventions are mixed, lookups are inconsistent, and the old holders cannot be retired while these callers depend on them. The quiet-space disabled-state handler and its sibling components should resolve the same hwmconf strings and colours through the current sources, with no change in what the user sees.

QuietSpaceDisabledStateHandler turns each ActionResult into a hint string. RESULT_DEVICE_NOT_BINDING_VOICEPRINT maps to the voiceprint-not-exist text when auto-record-first is on, and otherwise shows the keypad. RESULT_AUDIO_ROUTE_TYPE_NOT_SUPPORT and RESULT_DEVICE_DISCONNECTED map to the not-wearing-headphones text. RESULT_DEVICE_NOT_SUPPORT formats the device-no-support string with the quiet-space title, and missing Bluetooth permission gets its own text. In refreshView it chooses a message ID and a title ID from the result and then calls showCallInfo with the open-button label and a blue colour. Every one of these IDs comes from ConfStringIds, and the colour comes from ColorRes2.

The sibling classes are moving to HwmconfStringIds for strings, to R.color for colours and to R.layout for layouts. QuietSpaceSettingsLayout, QuietSpaceComponent2 and VoiceprintRecordBottomSheetDialog already import com.huawei.CloudLink.R and HwmconfStringIds and drop ColorRes2, ColorIds, ConfStringIds and LayoutRes. This handler has to follow. If it keeps the old holders, ConfStringIds and ColorRes2 stay referenced and cannot be removed, and the quiet-space feature ends up with two sources for the same names.

The fix is a rename of the holder only. Each hwmconf_* field keeps its name, and only the class it is read from changes. The blue colour hwmconf_color_blue_007DFF moves to R.color because the other files route colours through the generated R rather than through a new ID class. I am not touching DrawableResources or the ActionResult branching, because the lines I am editing only involve string and colour lookups.

This needs care because message and title2 are stored as int resource IDs and resolved later with getString. The replacements must therefore be int resource IDs of the same kind, and HwmconfStringIds has to expose every field used here. That set includes the component tips (no_voiceprint_auto_record_tips, device_disconnected_tips, close_tips), wired_headset_tips and wired_headset_title, open_btn and operation_failed. I still need to check that each of these exists in HwmconfStringIds. The import block of this file also has to change: it should import HwmconfStringIds and com.huawei.CloudLink.R, and drop ConfStringIds and ColorRes2 if nothing else in the file uses them.

Behaviour should not change at the edges. When the error hint is empty, the handler still falls back to operation_failed. The format arguments for device-no-support and open_btn still nest a getString of the quiet-space title or of title2. The RESULT_DEVICE_WITHOUT_DEVICE_ID branch still swaps in the wired-headset title, and the microphone-permission case still clears the text. A mistake such as pointing two fields at the wrong constant would compile but show the wrong text, so the mapping has to stay one to one.

A test should run refreshView over the result cases: null checkResult, voiceprint-missing with auto-record on and off, device disconnected, and without device ID. For each case it should check that showCallInfo receives the expected formatted label and the 007DFF colour. It should also check that the handler's text for each ActionResult matches the resolved resource strings. A final check is that the module builds once ConfStringIds and ColorRes2 are no longer imported here.